On the help screen, when both native ad slots are set to use Facebook, only one of them ever fills. The other stays empty, and the ad that does load can have its text and media written into the wrong slot's views, because both slots inflate the same layout. Each slot should load and show its own Facebook ad in its own container, whether one or both slots use Facebook. Also, the Facebook interstitial on this screen outlives the screen after it is closed. It should be released when the screen is destroyed.

Today `loadFbSmallNativeAd` builds its `NativeAd` into the same `nativeAd` field that the large slot's loader uses. Each listener's `onAdLoaded` returns early unless `nativeAd == ad`. So when both slots use "fb", the field holds whichever ad was created last, and the earlier ad's callback fails the identity check and is dropped. The field's own comment already says this: only one ad gets through.

The second problem sits in the two populate methods. `populateFbNativeAd` and `populateFbSmallNativeAd` both inflate `alarm_unitad_fb` into their containers. Then they fetch the icon, title, media, social context, body, sponsored label and call-to-action with the activity's `findViewById`. That call returns the first view with that id in the window. With two copies of the layout on screen, the small slot's metadata lands in the large slot's views, and its own copy stays blank. Fixing only the field would make this worse, because both callbacks would then write into the same first copy.

I give the small slot its own field, `smallNativeAd`, and make its loader, identity check, populate call and `loadAd` use it. I keep the identity check because it still guards against a stale callback from an ad that has since been replaced. I considered keeping one field and tracking which slot loaded, but that is more state for no gain, since the slots are independent. Giving the small slot a separate layout with different ids would also work. But it duplicates a layout for nothing, while scoping the lookups to the inflated `adView` fixes the root cause. So both populate methods switch to `adView.findViewById`. I also correct the small populate method's comment, which currently describes the first-copy behaviour.

Separately, `fbinterstitialAd` is reloaded when it is dismissed, and its listener holds the activity. Nothing destroys it when the screen goes away. I add an `onDestroy` that calls `super` and then destroys the interstitial if it exists. The null check matters because the interstitial is probably only created when the mode selects Facebook. Another screen gets a similar `onDestroy` for its interstitial and native ad. The remaining screens still need a look to see whether they hold FB ads the same way.

Edge cases: when only one slot uses "fb", the behaviour is effectively the same as before, just with the small slot's ad in its own field. When both use "fb", the load order no longer matters, because each check compares against its own field. If one slot fails to load, the other still populates. Lookups in the large slot also become scoped. That only changes anything if the small copy was inflated first, which was another way the old code could misplace content.

A test should configure both help-screen slots as "fb" and deliver `onAdLoaded` for each ad in either order. It should then assert that each container shows its own ad's advertiser name, with nothing crossing over between the two copies of the layout. A second check should open and then destroy the help screen with an FB interstitial present, and confirm the interstitial is destroyed.